Trace calls across the JDBC driver classes pass bare integers such as 2, 4, 5 and 6 to CXAErr.printTraceInformation to say which kind of object produced the trace line. CallableStatement passes 6, ResultSet 4, ResultSetMetaData 5, and the driver and DatabaseMetaData 2. Nobody can tell from the call site what these numbers mean, and a wrong value is easy to miss in review. The trace calls should name the object category plainly, and trace output should stay exactly the same.

In CallableStatement, the trace calls in registerOutParameter, execute and the getOut path all pass the literal 6 as the object-type argument. Other classes do the same with their own numbers: ResultSet uses 4, ResultSetMetaData uses 5, and both the driver and DatabaseMetaData use 2. The meaning of each number lives somewhere in CXAErr, and every caller repeats it by hand. I want named constants on CXAErr, such as CALLABLESTATEMENT_OBJECT, RESULTSET_OBJECT, RESULTSETMETADATA_OBJECT and CONNECTION_OBJECT. Each must hold the value its call sites pass today, so the trace output does not change. I prefer constants on CXAErr over local statics in each class, so there is one source of truth next to the code that reads them. An enum would mean changing the signature of printTraceInformation, which is a larger change than this needs.

The main risk is assigning the wrong value. CALLABLESTATEMENT_OBJECT must equal 6, and DatabaseMetaData must map to CONNECTION_OBJECT because it passes 2, not a value of its own. I'll check how printTraceInformation uses the argument before I choose the values. In CallableStatement, the trace-level guards (>= 10 for registerOutParameter and getOut, != 0 for execute), the messages and the other behaviour stay as they are. I'll search every other class for remaining literal calls. A test could set TraceLevel, call execute and compare the trace output before and after the change.